The private hashing helper used for passwords is named as if it produced an MD5 digest, and its buffer variable suggests the same. The digest it actually builds is probably SHA-256. Readers can easily mistake which algorithm the non-"1" branch of the password check uses. The names should match the real algorithm, with no change in behaviour.

The method that picks a password digest branches on MDType. When MDType equals "1" it calls MD5Utils.MD5(password). Otherwise it calls the private getMD5Str, which obtains a MessageDigest, digests the input and hex-encodes each byte into md5StrBuff, zero-padding single-digit values. The algorithm name passed to MessageDigest sits in the body of that helper. I still need to confirm there that it is SHA-256. If it is, then having both branches look like MD5 hides the only real difference between them, and that makes the login and registration code hard to reason about.

I'm renaming the helper to getSHA256Str and the buffer to sha256StrBuff, and updating the one call site in the MDType method. I'm not changing the algorithm to fit the old name. Stored hashes depend on the current output, and any change there would break existing accounts. The hex encoding and the "1" branch stay as they are. Since the method is private, I only need to search this class for other callers. A test should check that, for a fixed input, the non-"1" path returns the same lowercase 64-character hex string as before the rename.